The receipt list screen and several other places talk to the list view and to the app-wide VIP status flag under unclear or inconsistent names. I want one clear name for each, used everywhere, so readers can tell what each call does and which state it touches.

After loading receipts, the task's post-execute step calls receiptListView.a() in two places. One is the branch that appends the loaded list. The other is the branch for a null result. The name a() says nothing about what it does, though from how it is used it probably ends the list's loading state. On a 412 error, the task freezes the app with the VIP-disabled message and sets DorvoZaApplication.vipDisabled to true. The same flag is set in AddZhiFuBaoTask, UploadReceiptHandler and WalletDataTask. Other tasks reach the shared application fields under several overlapping names as well. I am settling each one on a single name and updating every caller. I am not keeping aliases, because two names for one field would let the readers and writers drift apart.

So here I call the list view's load-finished method onLoadComplete(), and I set the VIP flag under its shared name, vipChanged. Nothing else changes. The append branch still finishes the list before notifyDataSetChanged, and a 412 still freezes the app while other failures still show the network tip. Other callers of the list method, such as LoadBookKeepTask, need the same rename, and the build will probably catch any caller I miss. A test should check that a 412 freezes the app and sets the flag read elsewhere, and that a non-412 failure shows the tip and leaves the flag alone.